The field in ModelDecoder that holds the rebuilt standard MIDI file bytes is named sequenceId, which reads like an identifier rather than file data. Readers of the decoder, the player that loads it and the tests are misled. It should have a name that says it holds MIDI bytes.

Today ModelDecoder unpacks its packed input into a fresh byte array whose length is outputSize. It wraps that array in an AbstractBuffer and writes an MThd header into it. The bytes are stored in a field called sequenceId, and the class comment refers to that same name. Nothing about the array is an id: the player hands it straight to sequence.setSource, and the tests compare it byte for byte against an expected MIDI file. I will rename the field to midiData. Adding a getter or changing the field's type is not needed; a rename that keeps its package-private visibility is enough. The class comment needs to follow the new name.

Every reader of the field has to be updated with it. One is the setSource call in the player. Others are the assertArrayEquals checks in ModelDecoderTest. Any other references still need a search. Alongside this, the player's channelVolume array is renamed to channelPan, because CC10/42 write it and it starts at the 8192 centre. Behaviour does not change, so the existing byte-for-byte tests, pointed at midiData, are what pin it down.